The loop in MapActionBarTabActivity that builds a ColumnFragment tab for each news column uses a hand-written Iterator, with the loop variables declared outside the loop. That makes simple code harder to read. It should use the idiomatic form, and behaviour must not change.

Right now the method gets the columns from cm.getNewsColumns(parentId). It declares Column nc and ColumnFragment cf before the loop, then walks the list with an explicit Iterator. Each pass creates a ColumnFragment, gives it the column and the column's title, and adds it to tabs. The explicit iterator is never used to remove anything, so an enhanced for loop over columns does the same work. Declaring cf inside the body also keeps each fragment reference scoped to its own pass. With the Iterator gone from the loop, the java.util.Iterator import is unused here and can go, unless something else in the file still uses it, which I should check.

The iteration order and the fragments produced stay the same. One edge case: if getNewsColumns returned null, both forms would throw. A check should confirm that the same tabs, in the same order, with the same titles, result for an empty list and for a non-empty one.